Several route and integration test classes repeat the same setup: give the device an Android id, then wait for the default platform event to load. Each class uses a slightly different id. I want one shared setup for "app started on a device" so the tests stay consistent and shorter.

In AccountRoutesTest the private open helper waits for CurrentUser.getCurrentPlatformEvent() to become non-null on every call before it builds MainActivity with Robolectric. WebRoutesTest does the same wait inline in one test. DeepLinkTest and PushTest also set Settings.Secure.ANDROID_ID in their own @Before methods, with "device-7" and "device-9". AnalyticsTest does this inside a test with "device-3". I'll move both steps into a new abstract base class, StartedAppTestCase, which extends AppTestCase. Its @Before sets ANDROID_ID to a shared DEVICE_ID and then waits for the default event. These classes will extend it instead of AppTestCase.

For AccountRoutesTest, I drop the wait from open and remove the unused AppTestCase import. CurrentUser is probably still imported for other uses, which needs a check. One edge case is ordering. JUnit runs a superclass @Before before a subclass's own, so the event is loaded before any test body runs. Assertions that used literal ids switch to DEVICE_ID. The existing tests then pin down that the event is present and the device id is the one reported.